In the video lectures screen, thumbnail caching misbehaves. If a thumbnail cannot be downloaded or decoded, an empty or broken file is left in the cache, and that entry never gets a thumbnail afterwards. An entry with no usable thumbnail URL fails too. The download stream is also never closed. Failed fetches should be retried later, and streams should not leak.

Right now, when the thumbnail file is missing, the code creates a FileOutputStream for it before anything is fetched. It then decodes whatever thumbnailUrl.openStream() returns and calls compress on the result. If decoding gives null, compress throws, and the file already exists but is empty. Because the cache is keyed on file existence and an existing file is kept, that content id is stuck with a bad thumbnail for good. A null thumbnailUrl, which probably comes from a malformed URL upstream, fails on openStream. The input stream is never closed either.

I'll guard on thumbnailUrl being non-null and hold the stream in an InputStream so I can close it after decoding. The output file gets opened only once bmp is non-null, so a failed fetch leaves nothing on disk and the next pass tries again. This matches what the sibling Playlists code is getting. A test should check that a null decode creates no file, that a null URL is skipped without error, and that a good image writes a PNG once and isn't fetched again.